Cancelling the network-files update step after it ran leaves the SID's entry behind in listener.ora, so an aborted configuration still advertises a database that was never set up. Cancel should take that SID's listener entry back out and leave the file clean.

When the UPDATE_NET_FILES step runs, it writes a SID_DESC block carrying "(SID_NAME = orcl1)" into listener.ora for the SID from the common attributes. Its cancel path probably does not undo that listener write today, so after a cancel the entry is still present. I'll have cancel remove the entry it added for the configured SID. I'll do that rather than restore some earlier copy of the file, because a whole-file restore could also throw away other edits made in between. The removal has to match the block by SID name and take out the whole enclosing description, not just the one line, so no half-formed list is left behind.

The test in NetworkStepsTest should pin this down. It sets the SID to orcl1, runs the context, and confirms the entry is written. Then it calls cancel through StepFactory.getStep(StepID.UPDATE_NET_FILES) and asserts that no "SID_NAME" remains anywhere in listener.ora. Both assertions print the file contents on failure, which makes a failure easy to read.